In FirebaseValidateOtpFragment, every network call picks its threads through calls with unclear names, `n.r.a.e()` and `n.l.b.a.b()`. Other screens spell the same thing with a different prefix, such as `o.r.a.e()`. Nobody reading the code can tell which threads are used, and the spellings do not match across files. These calls cover OTP verification, resend, sign-in, GDPR consent, account details and language update.

The wanted outcome is for each call to plainly say that the request runs in the background and the callbacks run on the Android main thread. This matters because those callbacks touch the UI: they dismiss progress dialogs, show toasts and navigate.

This fragment has seven RxJava call chains: `verifyOTP`, `getGdprConsentData`, `doExternalSignIn`, `resendVerificationCode`, `getAccountDetails` (twice) and `updateUserLanguageInfo`. Each one is written as `subscribeOn(n.r.a.e()).observeOn(n.l.b.a.b())` and then subscribed with an `Action1` from `rx.functions`. Those scheduler calls carry no meaning for a reader. I can only judge their intent from the surrounding code: the request should leave the UI thread, and the result should come back to it. The callbacks around these chains work with `Helper.showProgressDialog`, toasts and fragment state, so that reading is the only one that makes sense.

The spelling is also inconsistent. WatchListFragment and ActivateDeviceoFragment use an `o.` prefix where most files use `n.`. Several repositories import `n.l.b.a` and call `a.b()`. ForgotPinFragment already mixes `o.r.a.e()` with a readable `AndroidSchedulers.mainThread()`. So the readable API is already available in the project. It just isn't used consistently, and the same intent is written three or four different ways.

I'll replace each pair one-to-one with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. These are the RxJava 1 forms, which fits the `rx.functions.Action1` subscribers used here. I'll fully qualify them in this fragment instead of adding imports, so each edit stays local and mechanical.

I considered pulling the pair into a shared transformer applied with `compose`, since the same two lines repeat so often. I'm leaving that aside. It would change the shape of every chain across many files. Some chains also assign a `Subscription` or use lambdas, and that refactor can happen later once the calls are readable.

The main risk is that my reading of `e()` is wrong. If it meant a computation scheduler or a new thread rather than IO, the change would alter behaviour. I'll check what those members resolve to before relying on that. For network calls, IO is the right pool either way. The observe side must stay on the main thread, or dismissing dialogs and showing toasts from the callbacks would fail. The error callbacks follow `observeOn` the same way, so they stay on the main thread too.

Other files need the same treatment: the other fragments, the download adapter, and the repositories. Where a file imports `n.l.b.a` or `o.l.b.a` just to call `a.b()`, that import has to become `rx.android.schedulers.AndroidSchedulers`, or the file won't compile cleanly. I still need to check whether this fragment has such an import to drop. After the edits I'll search the project for any remaining `n.r.a`, `o.r.a`, `n.l.b.a` or `o.l.b.a` references. I'll also confirm that the RxAndroid dependency is declared directly, rather than arriving only by chance.

For testing, the key thing to pin down is thread placement. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that the API call is subscribed on the IO scheduler and that the success and error callbacks run on the main-thread scheduler. At the flow level, the OTP verify, resend and external sign-in paths should each still show and then dismiss the progress dialog, and reach the same next screen as before.